When a web page turns on pull-to-refresh and the user pulls down, the refresh never finishes. The page's completion call has no effect, and the spinner state hangs. A pulled refresh should show a header and end once the page reports it is done.

Today the application class sets up the context holder, the router, the network, analytics and the ad SDK, and it never configures the pull-to-refresh library. The SmartRefreshLayout 2.x kernel ships without a header of its own. With no default header creator registered, a layout that enters the refreshing state has nothing to drive it back, so a refresh started on a web page never ends.

I could add a header in each layout XML or in the web delegate, but the problem belongs to the library as a whole. Registering a global default once in onCreate, via setDefaultRefreshHeaderCreator returning a ClassicsHeader, fixes every SmartRefreshLayout in the app. It must be registered before any layout is inflated, so I place it at the end of onCreate, after AdSdkInitializer.init. The class comment also needs to mention the new setup.

A test should drive a page with the toolbar hidden and enable pull-to-refresh. It should then confirm three things: autoRefresh reaches Refreshing, reloadXML() is loaded, and onRefreshComplete brings the state back to None.